On the About Us screen, the click handlers for the user agreement and privacy agreement carry each other's names: the one called "user agreement" opens the page for the true flag, which is probably the privacy agreement, and the reverse. Anyone maintaining these entries is misled. The names should match the page each one opens, and what users see on each click must not change.

In AboutUsActivity, openUserAgreementPage calls LoginAgreementActivity.createIntent with true, and openPrivacyAgreementPage calls it with false. The public static bridges openUserAgreement and openPrivacyAgreement forward to those private methods, and the click routers call the bridges. From the naming elsewhere, the true flag probably selects the privacy agreement, so each name describes the other page. LaunchPrivacyPolicyActivity has the same mismatch with openUserAgreement and openLoginAgreement, and I am fixing it there too.

I could flip the boolean inside each method instead of renaming. That would silently change which page every wired click opens. Swapping the names keeps each flag where it is, so nothing the user sees changes. Callers then have to switch to the other bridge: NavigationClickRouter case 6 moves to openPrivacyAgreement, MiscClickRouter case 3 moves to openUserAgreement, and the LaunchPrivacyPolicyActivity invokers in MiscClickRouter and CheckoutClickRouter follow the same way. Any other callers still need a check. A test should confirm that each router selector still launches LoginAgreementActivity with the same flag as before, and that the method named for privacy passes true.